The orientation-change test in ScreenActionsTest simulates a turn by switching Robolectric's global qualifiers and calling configurationChange() with no arguments. It then flips everything back to portrait. The activity is never handed the new Configuration, so the test does not follow how a real rotation reaches the screen. The test should turn the device realistically, pass the landscape configuration to the screen, and still confirm that the "Close" action gets a new width.

Right now the test changes Robolectric's qualifiers to "+land", calls configurationChange() on the top of h.stack, and compares the Close button's layout width against the earlier value. It then sets "+port" and calls configurationChange() again before tapping Close. The screen code probably now takes a Configuration argument, the way Activity.onConfigurationChanged does, so the no-argument call should no longer be used. I copy the current configuration from h.top().getResources(), set orientation to ORIENTATION_LANDSCAPE, and pass that in. Before the call I use ShadowDisplayManager.changeDisplay on Display.DEFAULT_DISPLAY with "+land", so the display metrics, and therefore the width the layout measures, really change. Changing only the Configuration object would leave the display size untouched, and the width comparison might not hold.

I drop the rotate-back step. The remaining steps only tap Close, wait for "Speaker:", and go back, and none of them depends on portrait. Whether display state leaks into later tests still needs checking. Robolectric probably resets it between tests, but I should confirm that. The assertion stays the same: after the turn, the width must differ from the portrait width. RuntimeEnvironment is no longer needed in this file, so its import goes.